When a font trial ends at boot, the trial screen closes and broadcasts the previous font. On Android 8 and later, the manifest-registered TryUseReceiver never gets that broadcast, so the previous font is never handed back. The broadcast has to reach the app's own receiver.

When a font trial ends at boot, TryUseDialogActivity builds an implicit Intent for "com.evmerel.theme.ACTION_FONT_ENDTRYUSE". It puts in "previd" and "right" = "free" and calls sendBroadcast. The intent names no package and no component. From Android 8 on, an implicit broadcast like that is not delivered to receivers declared in the manifest, so TryUseReceiver never hears it. The fix is to set the package to getPackageName() before sending. I could name the receiver class with setClass, but setPackage keeps the action-based routing and still reaches any receiver in the app that listens for this action. TryUseReceiver has the same problem with ACTION_HANDLE_DOWNLOAD, so that broadcast gets the app's package too.

The existing test already picks the end intent out of the sent broadcasts by its action and checks both extras. I extend it to assert that the intent's package equals the app's package name. Robolectric probably does not enforce the Android 8 delivery rule, so checking the package is the useful thing to pin down. I also update the test's doc comment to say who the broadcast is meant for.